Several spots in the platform code pass bare integers where Android or our own types have meaningful names: the privacy preferences are opened with mode 0, toasts use duration 0, and the current payment's status is set to 1 or 0. Readers have to remember or look up what these numbers mean. The code should use named values, with no change in behaviour.

Right now `WFPlatform` opens the "zhhy_privacy" preferences with a literal 0. `ShowToast` passes 0 as the duration, with a comment explaining that this is `Toast.LENGTH_SHORT`. The pay-result handler sets `mCurPayInfo.mStatus` to 1 on success and 0 on failure. Each of these works, but the meaning lives in the reader's head or in a comment. The fix is to name the value at the call site: `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, and status constants on `PayInfo` (`STATUS_SUCCESSFUL`, `STATUS_FAILED`). Once the name is in the code, the explanatory comment can go. I prefer this to adding more comments, because a name cannot drift out of sync with the value.

The key edge case is the payment status. Whatever builds the "status:productId:orderId:userdata" string reads `mStatus`, so the `PayInfo` constants must equal exactly 1 and 0. I still need to confirm they exist with those values, or add them. I'm leaving `mServerStatus` as plain numbers for now. The same cleanup applies in `YsdkPaySelectDialog`'s toasts and in `LoginButtonView`'s `setVisibility(8)`, which becomes `View.GONE`. A test should check that a successful and a failed pay result still produce the same leading status digit in that string.